The SyteLix identification items provider no longer compiles against the current SytelixIdentificationPresenter. The presenter now exposes its suggestion groups and recognition status as holders read with get(), not as LiveData or subjects read through value. The weed-marker factory's parameter names have also changed. The provider should build weed bounding boxes, describe results, and report the selected recognition exactly as before, using the current APIs.

Right now the provider reads suggestion groups through getSuggestionGroupsLiveData().value and the recognition status through recognitionStatusSubject?.value. It passes suggestions and selectedSuggestionGroup to weedBoundingBoxFactory.createMarkers. The presenter and the other cell builders now read suggestionGroupsLiveData.get() and recognitionStatusSubject.get(), so this file is out of step with them. I will switch identifyWeeds, describe and getSelectedItem to the get() accessors. I will also pass createMarkers its arguments under suggestionGroups and recognitionStatus. I could add a compatibility getter on the presenter, but matching the pattern the sibling builders already use keeps a single access style and fewer shims. The recognitionStatus argument still carries the RecognitionOutcome from getSelectedItem(). It is probably worth checking that the factory really expects that type under the new name.

The null handling should stay as it is. A null group value or a null marker result still gives an empty list. describe still falls back to the no-results branch when the size is null or zero. getSelectedItem still returns null when viewModel is null. Tests should pin down three cases: an empty list for null groups, the results-header string only when groups are non-empty, and that the selected outcome reaches createMarkers unchanged.